On the bank repayment plan screen, typing just a decimal point into an amount field crashes the app. This happens in the coupon lookup amount, the minimum reserve field and the repayment amount field. A lone "." is a normal half-typed state on the way to something like ".5". It should be treated as no amount yet. The coupon lookup should use zero. Plan submission should show the usual toasts: "最低预留金额不能低于250元" for the reserve and "还款金额不能低于200元" for the repayment. The screen must not throw.

Right now `getTicketData` only skips parsing when the amount field is empty. In every other case it calls `Float.valueOf` on the trimmed text. The comment already admits that non-numeric text throws, and "." is exactly such text. The submit path has the same weakness. It checks `minAmount` with `TextUtils.isEmpty` and `repayAmt` with `equals("")`, and then builds a `BigDecimal` from the string. `new BigDecimal(".")` throws `NumberFormatException`, so a lone dot escapes both short-circuits and crashes instead of toasting.

I considered wrapping the parses in try/catch, or adding a general numeric validator. The only realistic bad input here is the transient dot, though, so the narrow fix is to treat "." as empty at each of the three sites. The coupon query then falls back to amount 0. The two validations then fall into their existing toast-and-return branches. For the coupon field I compare against the trimmed text, matching what is parsed. The other two strings are compared as they come in. Whether they are trimmed upstream still needs a look. The field comments should say that a lone "." counts as empty, rather than warning that parsing throws.

Other odd inputs such as "1.2.3" or "-" would still throw. I'm leaving that question open. The test should use a bound plan in spinner mode 1 with a region set. Setting the minimum reserve to "." should produce the 250 toast. Then the reserve goes to a valid value such as "1000", the repayment amount is set to "." and the 200 toast should appear, with no exception at either step.